Using a whole-team MP dish from the item menu goes wrong when only the first team member is missing MP. That member gets the MP, but the use is then refused partway through, so the dish is probably not used up. The dish should restore the team and be consumed.

In the range-2 branch, the loop over engine.roleTeam repeats the full-MP refusal check for every member. The check fires when the dish's addMP is positive and member i and the next member both have mp equal to mp_max. The next-member index is clamped to i on the last member. With a two-member team where only member 0 is short, iteration 0 passes, and member 0 is probably already topped up by then. Iteration 1 then compares member 1 with itself, finds it full and refuses mid-application. So I gate the MP check on i == 0 rather than moving it out of the loop, which keeps the change small.

A test should use a team of at least two. It gives the team dish 11, leaves only the first member 50 MP short and uses the dish through the menu. It then checks that the first member is at mp_max, that no dish 11 remains and that the menu states still return to the field.